The editor tests and the sticker/label tests each open the grey test image by hand-building an intent and activity, and then copy the same setup lines in every class. They check what got saved by pulling the raw "imagepath" preference string and running regexes or substring matches over its JSON. That is brittle: any change in field order, escaping or formatting breaks the assertions even when the saved photo is correct. I want these tests to open the editor and read saved photos the same way, and to assert on real photo and tag values, not on JSON text.

Right now both test classes have an @Before that builds a File with Device.jpeg, wraps its path in an Intent aimed at EditImageActivity, builds the activity with Robolectric.buildActivity(...).setup().get(), and calls Device.finishBackgroundTasks(). The assertions on saved output read Prefs.getPreference(home, "imagepath", ""). Two assertions pull imgPath out with a replaceAll regex. Another checks the raw string for the substring "\"name\":\"hello\",\"x\":586,\"y\":621". The failure-path tests compare the preference to "". All of this ties the tests to how the app happens to serialize its list, including key order and the absence of whitespace.

I'll move both pieces of work into the Device helper, which already launches activities and drives the main looper. openEditor(from, image) will build the intent, set the activity up and finish the background load, then return the EditImageActivity. savedPhotos() will read the same "imagepath" preference from RuntimeEnvironment.getApplication() and parse it into a List<PhotoItem>. It will use GsonHolder.getGson() with a TypeToken, which is probably how the app reads it back. An empty string becomes an empty list.

I prefer this to fixing each regex in place. Parsing through the app's own Gson means the tests compare fields, not text, so a field reorder or extra property won't cause false failures. Putting it in Device also removes the duplicated setup and the Intent, Uri, Robolectric and Prefs imports from both test classes. The empty-string case matters because the save-error and delete tests expect nothing stored. Those assertions become size() == 0 instead of equality with "". I'll also confirm that calling this "newest first" in the helper's doc matches how the app prepends items, but only get(0) is used, and each test saves one photo, so order doesn't change any result here.

Next, the assertions. The save tests take savedPhotos().get(0).getImgPath() and keep their existing bitmap and parent-directory checks. The label test reads getTagList().get(0) and compares name, x and y as one joined string "hello 586 621", so a mismatch still shows all three values in the failure message. StickerLabelTest will need to import TagItem. After this, the tests should still hold the same facts: the saved file sits in AppDirectory, has the expected dimensions and pixels, and carries the label at the same coordinates.